Several App Center home-screen behaviours are wrong or untested. When the home grid reuses the trailing "add" tile for a real app, the app name can stay hidden. The same thing happens in the addable-apps list: after a row without a description is reused, a description stops showing. Native apps should receive the signed-in user's token as their "Auth" parameter, and the token value must never appear in the logs. Tapping the tile of an app that is not installed should do nothing. These are visible glitches and a leak of credentials.

The end-to-end job test already checks that the home grid lists the expected apps and that tapping Mail launches it with AppId, LangId and Device extras. It never exercises view recycling, though. In HomeAppsListAdapter the normal-app branch does not restore tvAppName's visibility, so a convertView that last rendered the add tile keeps its name hidden. AddableAppsListAdapter sets tvAppDesc to GONE when the description is empty and never sets it back. Both adapters need the visibility set explicitly on the other branch. I prefer that to discarding convertView, because it keeps recycling cheap and matches how the adapters already reset the icon.

I pin the recycling down directly in this test rather than by scrolling. From the grid tagged "HomeAppsListAdapter1" I take the last view, which is the add tile, and pass it back as convertView for position 0. Then I assert that tv_app_name is VISIBLE. For the addable list I take the Notes AppInfoVO and blank its description to get a row with the description hidden. I restore "Note taking", render position 0 again with that row, and assert that tv_app_desc is VISIBLE. Mutating the item in place is fine because the test is about to stop the host anyway.

For the launch, the signed-in user is kept with token "tok". The launch intent should carry "Auth" equal to "tok". That probably comes from an app parameter whose value is the EMM token placeholder, which has to be replaced with the real token. I still need to check how the Mail fixture declares it. The web-app rules test gets the same expectation, with EMMToken and Auth both carrying "tok" in the URL. In both places I also assert that no ShadowLog message contains "value = tok". So any logging of resolved parameter values must stop printing the token.

Last, I move installPackage for Mail to after startHost. Before installing, I tap "[Mail]", sleep briefly, let waitUntil drain pending work, and assert that peekStarted is null. Then I install and tap again to get the real launch. That covers the not-installed edge case without a separate test.